The static-edit component interface promises more than its implementations can keep. Getters like the edit view, config, sticker/text/typeface lists and the saved story-config path are declared non-null, but before a template is loaded or set up there is often nothing to return. Meanwhile the list setters for resources and bitmap paths demand mutable lists, and the path list allows null entries it cannot use. I want the contract to admit when these getters may have no value, and the setters to accept any read-only list of real paths, so callers stop copying lists and stop crashing.

Today IStaticEditComponent declares getStaticEditView, getConfig, getDyTextViewConfigsForPreview, getDynamicTextConfig, getAeTextLayerData, getAeTextLayers, getStickerConfig, getAeTypeface and saveStaticEditStoryConfig as returning non-null values. On the input side, the list form of setResToLayer takes a MutableList of pairs, and the list form of setBitmapToLayer takes a MutableList<String?>. Neither setter's contract says it mutates the list it receives, so requiring mutability only forces callers to copy read-only lists.

The getters are the real problem. Their data exists only after a template or config has been set up, so before that point an implementation has no honest answer. It probably either forces a value with !! or throws. Neighbouring getters on the same interface, such as getBgMusicConfig, getMyStoryConfig and getStaticEditStoryConfig, already return nullable types. Making these return types nullable brings them in line and moves the "not ready yet" case onto the caller, where it can be handled.

For the setters I am changing the parameters to read-only List. I also make the bitmap path elements non-null, as List<String>. A null path has no meaning for a layer, so rejecting it at the type level is better than silently skipping it inside the implementation. I considered keeping String? and filtering nulls internally, but that hides caller mistakes. I also considered switching the getters to empty lists or a null-object view instead of null. That works for lists but not for View, IStaticEditConfig or the saved path, and mixing the two styles would be confusing.

Implementations compile without changes for the getters, because a non-null return still satisfies a nullable one. The setters are different: parameter types must match exactly. EmptyStaticEditComponent has to change its setBitmapToLayer and setResToLayer parameters to List<String> and List<Pair<String, String>>, and StaticEditComponent needs the same check. Every caller of the newly nullable getters must then handle null with a safe call, an elvis default or an early return, rather than dereferencing the result. Callers that currently build a MutableList<String?> for setBitmapToLayer will need to drop nulls first, probably with filterNotNull. I still need to look at each of them for cases where a null entry was being used as a positional placeholder, because filtering would then shift which path goes to which layer.

Edge cases: saveStaticEditStoryConfig is still annotated @Throws(IOException::class), and it can now also return null. Callers need to tell "failed with an exception" apart from "nothing to save", and not treat a null result as an empty path. The ordering of resources in setResToLayer stays meaningful, since the list overload carries no layer ids, as its doc comment says. Accepting List does not change that.

A test should check that a fresh component with no config returns null from getConfig and getStaticEditView without throwing. It should also check that setResToLayer and setBitmapToLayer accept a plain listOf(...) and apply the entries in order. Finally, a caller path that reads getStickerConfig or getAeTypeface before setup should degrade gracefully instead of crashing.